The contact QR builder repeats the same set of escape characters, backslash, semicolon, comma and colon, as a literal on every field it encodes. Each field should share one definition, so editing the set cannot leave one field escaped differently from the others.

Right now the contact fragment builds its MECARD string by calling escape on the name, phone and email. Each call passes its own copy of the literal "\\;,:". The copies match today, but nothing ties them together. If someone adjusts the escaped characters for one field, the others can silently drift. I'll pull the set into a single private static final field in CreateContactFragment and refer to it from all three calls. The WiFi fragment repeats its own set the same way, and that set also includes the double quote. Since the two formats escape different characters, I'd rather give each fragment its own constant than lift a shared one into CreateQRFragment.

The output must not change. The prefixes, the separators and the trailing ";;" stay as they are, and so do the early return when the name is empty and the trimming of phone and email. A test should build a contact whose name, phone and email contain a backslash, semicolon, comma and colon. It should check that each of those characters is escaped identically in every field, and that the resulting string is byte-for-byte the same as before.